Rendering a keypoint symbol fails when the keypoint has no constraint attached, because its colour is chosen by asking the constraint whether it is a COP, projected COP or agreement. Keypoints without a constraint should still draw, just without the special COP or agreement colour.

In the colour selection of KeypointSymbol, the code calls keypoint.getConstraint() and immediately invokes isCOP(), isProjectedCOP() and then isAgreement() on the result. When a keypoint carries no constraint, getConstraint() returns null and the first call throws a NullPointerException, so the symbol never gets built. The surrounding comment already says that any keypoint type other than COP, projected COP or agreement leaves symbolColor unset, so an unconstrained keypoint should simply fall through the same way.

The smallest fix is a null check in front of each branch's condition, which keeps the existing precedence where COP wins over agreement. Caching the constraint in a local variable would be tidier, but guarding each condition is enough. A test should build a keypoint with a null constraint and confirm that no exception occurs and symbolColor stays unset. COP, projected COP and agreement keypoints should still get COP_COLOR, COP_COLOR and AGREEMENT_FIX_COLOR.